Several lookups in DataService give wrong results. Normalizing a path that lies inside a versioned model's meta area doesn't strip the model prefix. Searching upward for the nearest vc.meta file climbs by absolute parent directories rather than staying within the given path. Versioned roots found by getAllVersionedRootsAt are recorded as the vc.meta file itself instead of its directory. Failures while reading zip entries are printed and ignored. Paths should resolve correctly, roots should point at directories, and read errors should reach the caller.

The normalization step in the method using getPathInMetaVC tests path.isPrefixOf(localPartModelPath), which is backwards. It is true only when the incoming path is an ancestor of the model's path, and then makeRelativeTo cannot yield a path inside the model. A path that really lies under the model never gets stripped. Swapping the check to localPartModelPath.isPrefixOf(path) matches what the comment says and what makeRelativeTo expects. An equal path normalizes to empty, which a test should cover along with a nested path and an unrelated one.

findMetaVCFile recurses with new Path(f.getParentFile().getAbsolutePath()) and stops climbing only when f doesn't exist or getParentFile() is null. f is probably resolved against the base path, so handing it an absolute path likely resolves wrongly, and the walk can go up to the filesystem root. I'd rather recurse on path.removeLastSegments(1) and stop once path is empty, so the search stays within the caller's path. A test should put vc.meta a few levels above a file and check it's found, and check that null comes back when none exists between the path and the base.

In getAllVersionedRootsAt the root path comes from versioFile, which gives the vc.meta file rather than the root directory. Using versioFile.getParentFile() instead, and updating the javadoc to say "directory", fixes that. Callers that relied on the file path still need a look. Last, the zip-entry read loop catches Exception and only prints the stack trace, so a corrupt entry quietly yields partial bytes. Dropping that catch, while keeping the finally that flushes and closes baos, lets the failure reach the caller. I still need to check that the enclosing method declares or handles whatever can now escape.